Saving a category's product data crashes when the response has no safety section, and a missing share message still triggers a write with nothing to store. Both should be skipped quietly so the rest of the category saves. Separately, products saved under a category should carry an order-opening status: the current global status when the category is opened, otherwise a closed value.

Right now addSafetyData dereferences its SafetySection with !!, so any category whose payload lacks a safety section throws during the save. The comment above the call even says the section must be present, which the backend apparently does not guarantee. addShareMessage uses a safe call to set the id but then passes the possibly-null Share to the DAO anyway. Changing the parameter types is not the fix, since the callers get these values from parsed responses. Instead I return early from both helpers when the value is null, which also smart-casts them so the DAO only gets non-null rows. The comment at the call site changes to say a missing section is simply not stored. Nothing is deleted for that category, so an older safety row probably stays in place and still needs a look.

In the category product loop, after prepareBaseProduct, I set orderOpeningStatus from OrderOpeningStatusHandler.orderOpeningStatus when category.openedCategory equals 1, and to 3 otherwise. Tests should check that a null safety or share section saves without an exception and writes no row. They should also check the status for opened and unopened categories.